The ordering used to rank pose-gated release candidates exists only as an inline lambda inside `resolve`, and the candidate record is a local class. Shared code, such as the Java `RankingComparator` that dispatches by kind, needs to call this ordering directly and cast to the candidate type by a stable name. This should work the same way the holder-fallback ordering is being exposed. The ranking itself must stay exactly as it is.

Today `resolve` declares `Ranked` (trackId, releaseFrame, geometry, pose, support) as a local data class and sorts with an anonymous comparator. Support comes first, descending. On equal support, equal pose falls back to geometry descending, and otherwise higher pose wins. A local class gets a compiler-generated nested name, and the lambda has no callable entry point. `RankingComparator` in Java is being switched to call `ThreetwoPoseGate.compareRanked` with `ThreetwoPoseGate.Ranked` casts, so both need real names at object level. I'll move `Ranked` up to the object and pull the comparator out into a `@JvmStatic` function `compareRanked`, so Java can call it statically. Then I'll sort with a function reference. The holder fallback gets the same treatment with `compareStats`, `compareCandidates` and a hoisted `Candidate`. Following the same pattern keeps things uniform, which is better than wrapping a `Comparator` object in a field.

The body must move over unchanged, including its quirks. The `a.pose == b.pose` test on Doubles treats NaN poses as unequal, so those fall to `b.pose.compareTo(a.pose)`, which uses total ordering. The geometry tie-break applies only on exactly equal pose. `Ranked` is now public API in the object, so I should probably check for name clashes with other `Ranked` types. A test should call `compareRanked` directly. It should check that higher support sorts first even when pose is lower, that on equal support higher pose wins, and that equal pose with higher geometry sorts first. It should also check that `resolve` still picks the same top candidate and computes the same gap.